The public static sprite array `GameLogic.firghtSprite`, which holds the fight animations, has a misspelled name. Every caller has to repeat the typo, and that makes the field hard to find and easy to get wrong. It should be correctly spelled as `fightSprite` everywhere it is used, with no change in behaviour.

Today `GameLogic` declares `firghtSprite` as a five-element `ShowSprite` array. The static setup loops over its length and fills each slot with `sprite(40, 40, "m/f" + i)`. Callers such as `MotionItem` pick entries by index: slot 4 for "jt_att" and slot 1 for "att". The only problem is the name. The field is public and static, so a plain rename is the right fix. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive and leave two names for one array.

Because the field is public, every reference across the project has to move to the new name in the same change, or the build breaks. `MotionItem` is one of them. Others probably exist and I'll confirm with a project-wide search for "firghtSprite". The array size, the asset paths "m/f0" through "m/f4", and the index choices all stay as they are. A compile of the whole project is the main check. A test could also assert that `fightSprite` has length 5 after setup.